The home screen opens database cursors, and in one place the database helper itself, but never releases them. They pile up on every refresh. This can trigger leaked-cursor warnings and waste resources. Each query's cursor, and the helper where the step count is computed, should be closed once the data has been read.

In the step-count path, HomeFragment queries through dbHelper and walks the cursor to find the last id. It then calls dbHelper.getSteps for that id and the one before it when id is greater than 1. The cursor is never closed and neither is the helper. The run-history path also iterates a cursor into runArrayList and leaves it open. Each time these run, another cursor stays alive until garbage collection. That is the cause of the leak.

I will close each cursor right after its loop, guarded by a null check, since the query could return null. In the step path I will close dbHelper only after both getSteps calls, because they still need the database. A try/finally would be more robust, but I'm keeping to explicit closes after the read. I still need to check whether the same helper instance is reused later in the fragment, since closing it could break later queries. A test should refresh the screen repeatedly and confirm there are no leaked-cursor warnings and that the step values are unchanged.